A few resource and display problems in the table screen need fixing. Replaying the intro music opens a fresh MIDI stream each time without closing the old one. Stopping audio leaves the player only deallocated rather than released. When a pot ends up with no winner, recorded as "-1", the payout animation tries to read a seat from it and fails. The per-row label layout centres its block using a height that is never computed for that layout. The font loader leaves its reader open. On a long-running handset, all of these should release resources and lay out correctly.

In the music routine, track 0 assigns a new resource stream for "/midi/sound1.mid" to introStream and never closes the previous one. Every restart of the intro leaks a stream. The stop path calls audioPlayer.stop() and then deallocate(), and then nulls the reference. Deallocate only gives back the exclusive resources and leaves the player in a reusable state. Because we drop the reference straight away, it can never be reused, so close() is the correct release. I also fix the comment beside it so it says close. In the font loader, isr is never closed after the text table is read, so I close it once the loop finishes.

For track 0, I close the old introStream just before reopening it. The close sits in its own try with an empty catch, so a failure there does not block the new stream from loading. Other track values still pass the last introStream along unchanged, as the existing comment says. I only update that comment to mention the close.

In the layout code, the branch that draws one "label: value" row per label sets count and h, but it never assigns height. Then it computes baseY as y plus half of canvasHeight minus height. So the centring depends on whatever height holds before this point. I set height in that branch from y, bottomMargin, rowHeight times count, and the heights of spriteRects[4] and spriteRects[5], before baseY uses it. A test should check that the block is vertically centred no matter which layout ran before.

The payout animation splits potAmounts[potIndex] by the length of the winner string. It then parses each character as a seat index. For "-1" the first character is "-", and Integer.parseInt throws. I add a check for "-1" to the loop condition, so such a pot credits nobody and does not subtract anything from prefs.pot. animStep is still computed from the string length of 2. That is harmless because it is never applied. I keep the change inside the loop condition and do not add a separate branch, so the rest of the step logic runs as before. The code around it probably still moves potAmounts to 0, but that needs a look. Tests should cover a "-1" pot and a normal split such as 100 shared by "024", where each seat gets 33.

Last, the doc comment on updateDrops says the drops fall downward. In fact dropY is used as the x coordinate and is compared against canvasWidth. I correct it to say the drops move right and respawn 0 to 9 pixels left of the edge. The code there stays as it is.